In the storage module setup, the singletons for SubmissionQueryBuilder and SubmissionFilterQueryBuilder are built by factory classes named DataSourceFactory and StorageFactory. Those names say nothing about what the factories produce, so readers tracing a registration can't tell which factory backs which builder. The factories should carry names that match the builder each one creates. Behaviour should not change.

StorageModuleInitializer registers two singletons in the root scope. One is for SubmissionQueryBuilder and the other for SubmissionFilterQueryBuilder. Each is a BeanDefinition with no qualifier, Kind.Singleton and an empty secondary-type list. The factories come from the nested app.session2 classes and not from an indexed definitions class. Both are registered through SwitchDelegate.createAndRegister and added to the eager instances when `created` is set. The problem is naming. DataSourceFactory builds a SubmissionQueryBuilder, and StorageFactory builds a SubmissionFilterQueryBuilder. Those names suggest a data source and a storage object, which neither class produces.

I'm renaming the two Function2 classes to SubmissionQueryBuilderFactory and SubmissionFilterQueryBuilderFactory and updating the two constructor calls here. I'm not touching the bodies. StorageFactory's invoke ignores both arguments and returns a new builder on each call. DataSourceFactory's invoke casts its first argument to a Koin Scope. I'm not moving the registrations into the indexed definitions class, because that would be a change in behaviour, not just a rename. Anything else that refers to the old names, such as reflection-based lookups, keep rules or other modules, still needs a search. A test should resolve both builder types from the module and check that each one is a singleton of the expected class, so the registrations behave exactly as they did before the rename.